The welcome-flow list screens carry leftover, misleading local names. In the wish picker the click listener is called mMessageClickedHandler and the picked item is called asset, though it is a wish. Rename these so the code reads for what it does, with no change in behaviour.

In SelectWish the list's item click handler sits in a local named mMessageClickedHandler. That name is unclear here: it suggests a member field and a message, but this is a local listener for list rows. Inside it, the row fetched from wishAdapter.getItem(position) is held in a variable named asset, even though it is a wish's JSON. When a click is allowed, the code parses that object's text into a fresh JSONObject and hands it to SessionStore.setConfigData, so EditWish gets its own copy. If parsing throws JSONException, the trace is printed and the old config data stays.

I am only renaming, to itemClickListener and wish. The copy-by-parse logic, the isClickAllowed gate and the error handling stay exactly as they are. The sibling screens (SelectTour, SelectEvent, SelectShow) get the same kind of naming cleanup, so the flow reads consistently. Since behaviour is untouched, no new test is needed. Existing checks that clicking a wish loads its config and opens EditWish should still pass.